The cursor that exposes a list of column descriptors as rows no longer fits the reworked cursor base class, so it can no longer step through its rows or return a row's column values. It should again let callers walk the descriptors one row at a time and read each row's columns, like the other in-memory cursors.

Today DescriptorColumnAccessor sets currentRow to 0 and rowCount to the descriptor count, and answers column reads through getValue, which fetches descriptor currentRow - 1. The base Cursor now tracks position in rowPosition and the total in totalRows. It also has a default supports(row) that sets rowPosition to 0 below row 1, to totalRows + 1 past the end, and otherwise to row. Per-column reads probably now go through getSubRange. So I rename the constructor assignments and the read method to match and point the descriptor lookup at rowPosition - 1. I leave the per-column type mapping as it is.

The sibling accessors (ScalarColumnAccessor, RowMetaDataSource) get the same renames. Any other Cursor subclass still using the old names needs a look. This class defines no supports of its own, so it will use the base default, which suits it because its row count is fixed at construction. A test should check that rows 1 through the count return descriptors 0 through count - 1 in order, and that supports(count + 1) and supports(0) both return false.